On someone's personal page, pulling up to load more under the dynamics tab or the snap-show tab does not continue from where the first page ended. Dynamics are requested again from the same offset, and snap shows are replaced instead of extended. The fans list on the follows-and-fans screen can also start its second page at the wrong place. A user with more than one page of dynamics, snap shows or fans should be able to pull up and see the rest appended once each. Tests should cover this so it stays fixed.

In PersonCenterActivity, the dynamics callback appends the returned list to datalist and builds a new DynamicAdpter. It never moves dynamicOffset forward, so the next pull-up probably asks the backend for the same first page again. The snap-show callback is worse. It clears snapDatalist before adding the response, so a second page would wipe the first, and snapOffset also stays where it was. The fix is to add the returned list's size to the offset in each success branch and to drop the clear from the snap path. Each response then extends the list and moves the cursor by exactly what arrived.

In PersonFansActivity, the zero-offset branches clear caresDatalist and fanslistDatalist but leave caresOffset and fanslistOffset alone. The offset may already have moved before the first page lands, for example from an earlier load or a refresh. In that case the following page starts past the real end of what is on screen. Resetting each offset to zero where its list is cleared keeps the list and its cursor in step. I reset rather than recompute because the clear is the one place where the list is known to be empty. The later increment elsewhere probably brings the offset back to the list size, but that increment still needs a look.

I could compute the offset from the list's size at request time instead of keeping a counter. The activities already keep these counters and pass them to the requests, though, so keeping them correct is the smaller change. It also does not touch how the requests are built.

On edge cases: an empty or failed response should leave the offset unchanged. That holds because the increment sits inside the success check that the append already uses. For snap shows, removing the clear means a real refresh still needs to empty the list somewhere else. I want to check that the zero-offset path does that, as the fans screen does, so a refresh does not duplicate entries.

The tests go in PersonTest. For dynamics and snap shows, I seed the in-memory backend with copies of user-2's existing entries, enough for eleven of each. That is two pages, given the first page shows ten. I open the person page, pick the dynamics tab, wait until the RecyclerView adapter holds ten, pull up, and expect eleven. Then I do the same on the snap tab against the list view's count. For fans, I add users cloned from user(0) until user-2 shows "粉丝 12". I open the fans screen from the fansNumber click, wait for ten, pull up, and expect twelve. The exact counts fail both when a page is repeated, which gives twenty or more, and when a page replaces the previous one, which gives one or two.

Pulling up in Robolectric needs a helper. It first idles the main looper for a second so an earlier pull's footer can go away. Then it scrolls view_hover to its end and sends down, move and up events to refresh_view, with the move far enough above the down point to count as a pull. A settle loop follows. It alternates short looper idles with real sleeps, because the backend answers on another thread and its callback posts back to the main looper. The fans test settles once before pulling so the first page's layout has finished.